In the multiple-choice error-review screen, tapping an already chosen option to unselect it leaves stray commas in the recorded answer. For example, selecting A and B and then unselecting A leaves ",B". Because the answer is compared as a whole string with the correct one, a user who changes their mind can be marked wrong even when the final selection is right. Unselecting should leave a clean answer.

In `ErrorMultiFragment`, each option's click handler builds `myAns` as letters joined by commas in click order. When `myAns` already contains the letter, the handler only calls `replace` with that single letter, which leaves its comma behind. Unselecting A from "A,B" gives ",B". Unselecting B from "A,B,C" gives "A,,C". Unselecting the last letter leaves a trailing comma. None of these match `rightAns`, and later appends build on the broken string. The cause is that the comma is never removed along with the letter.

I want the smallest fix that keeps the existing string model. After removing the letter, I run a cleanup that strips a leading comma, a trailing comma, or one comma of a doubled pair. Since a letter appears at most once, one removal leaves at most one stray comma, so a single `replaceAll` with `^,|,$|,(?=,)` is enough. Splitting into a list and rejoining would be cleaner, but it means touching every handler more heavily. When the only chosen letter is removed, the result is "", and the existing `"".equals(myAns)` branch then handles the next tap correctly. The four handlers for A to D need the same fix, and sibling fragments with the same pattern probably need a look too. Tests should pin down that "A,B" minus A gives "B", "A,B,C" minus B gives "A,C", "A,B" minus B gives "A", and that reselecting afterwards appends cleanly.